Saving a load project that uses a custom, layer-by-layer wall does not reliably keep the layers. The saved input should list each layer's material and thickness, so a saved project with a custom wall reopens with the wall as it was built.

Today `layers` in ProjectTask decides a row's shape on its own. If the entry is a `kotlin.Pair` it reads `getFirst()`/`getSecond()`. Otherwise it casts to `ValuePair`. But LayerEditor builds rows as either `new Pair(...)` or `new ValuePair(...)` and reads the first of these through the `.first` field. So its `Pair` is probably not `kotlin.Pair`. A row made that way would then fall into the `ValuePair` cast and break the save. The cause is two places each guessing the row type, and they disagree.

I won't add a third branch here. Instead I'll make LayerEditor's existing `first` and `second` helpers package-visible and call them from `layers`. Then the class that creates the rows is the only one that knows their shapes. Both row kinds are still handled. The casts to `MaterialItem` and the map-building stay as they are. The test should save a project with a single custom layer ("Pressed brick") and check that the stored input JSON's `customWallLayers` starts with that layer's `nameEn`.